In the timed-exercise daily log list, rows are recycled while scrolling. A row whose entry has no parent exercise can still show the name of a previous row's exercise. Tapping that name opens the wrong exercise, or crashes if no id is attached. Each time the history reloads, the old entry cursor is left open and leaks. Rows should show only their own data, taps on rows without an exercise should do nothing, and reloading should not leak cursors.

In bindView the exercise name text and its tag are set only when parentId > 0. When a recycled view is bound to an entry without a parent, it keeps the text and tag from its last use. The click listener turns v.getTag() + "" into a long with Long.parseLong. A leftover tag opens the wrong exercise. A missing tag becomes the string "null", and parsing that throws NumberFormatException. My fix is to clear the text and set the tag to null on every bind, right after reading parentId and before the parent lookup. The listener then returns early when the tag is null. I prefer this to an else branch because resetting first covers every path that may fail to set the tag later.

The populateTimedHistory task swaps timedExerciseEntryCursor for a new cursor and builds a new adapter each time. The old cursor is never closed. I save the current cursor in onPreExecute. In onPostExecute, after setListAdapter, I close it, but only if it is non-null, different from the new cursor, and not already closed. Closing it after the new adapter is attached keeps the list from showing a closed cursor. Tests should bind a no-parent row after a parent row, tap it, and reload several times.